The ad feed video listener no longer builds against the updated video player and editor libraries. The calls it makes to start playback and to fill in the editor state for the comment editor use names that those libraries have dropped or renamed. It should compile again and behave as before: autoplay on resume, and the same crop and preview rects, duration, orientation, filter and animation values handed to the editor.

The listener does two things that touch the changed APIs. When resuming, it asks videoPlayHelper to play through setShouldPlay(true), which the helper now exposes as setAutoPlay. When opening the editor, it fills the state with setter calls (setCropRect, setPreviewRect, setDuration, setOrientation, setFilterName, setIntensity). It also reads the rects from VideoDataUtils.getCropRect and getPreviewRect. The editor state now takes plain property assignment, and VideoDataUtils names the rect helpers getVisibleRect and getLocationRectOnScreen. Sibling views are being moved to the new names too, such as TimeFormatUtils, setScaleMode and setBlurBackground, so this is one library bump and not a local fix. Adding local shims to keep the old names alive would only hide the migration.

The logic has to stay the same. Rects are taken from the player view only when isPlayingAd() is false, and otherwise keep the EditorState defaults. A missing adCell still gives 0L and 0. The filter stays "comment". intensity is R.anim.uikit_slide_in_down only when animate is true, and 0 otherwise. I still need to check that the renamed rect helpers return the same geometry as the old ones, since a name like getVisibleRect may clip differently. A test should open the editor with and without an ad playing, with a null adCell, and with animate true and false, then check each state field. It should also check that resume calls the autoplay setter.